The product catalog list sometimes drops pages or shows a stray loading row. When two pages are appended in quick succession, the second append can overwrite the first, because it builds on a list that does not yet contain the first page. After a full replacement of the list, the last real product can still be drawn as the loading spinner if a loader was showing before. Removing the loading row after its delay can also miss a page that was just appended. Every submitted page should stay in the list, and a replaced list should never show a leftover loader.

In append mode, `submitList` copies `differ.getCurrentList()`, adds the incoming page and a placeholder, and submits the result. `AsyncListDiffer` only swaps its current list when the background diff finishes. So a second append that arrives while a diff is still pending starts from the older list, and the first page is lost. The `oldList.equals(productList)` early return has the same problem, because it compares against a list that may be out of date. `removeLoadingLastPage` reads `differ.getCurrentList()` 200 ms later and then submits a trimmed copy. If an append's diff is still pending at that moment, that submission can throw away the new page. Separately, the non-append branch replaces the list but leaves `isLoaderVisible` as it was, so a stale `true` makes the last real row render as a loader.

My fix is to keep my own record of the list I last handed to the differ, `lastSubmittedList`, and use it wherever the code now asks the differ for its current list. I update it before every `differ.submitList` call: the append branch, the replace branch and the removal in `removeLoadingLastPage`. This way each operation builds on the newest intended state and does not depend on whether a diff has finished. I also considered chaining appends through the differ's commit callback, but that would mean queueing work and making the calls asynchronous for the callers, which is more machinery than this problem needs. The replace branch also sets `isLoaderVisible` to false, since a list passed in whole has no placeholder row. The class comment on that flag needs to say so.

Edge cases: a null `productList` in replace mode should leave the record empty rather than null, so later appends and removals can still copy it. In the replace branch I store a copy, so later changes the caller makes to its own list do not leak in. On an empty record, `removeLoadingLastPage` still hits its swallowed IndexOutOfBoundsException, and nothing changes. All of these accesses probably run on the main thread, since the handler posts back to the looper of the calling thread, so I don't expect races on the field.

A test should append two pages back to back without waiting for the diff, then check that both pages, with no duplicates, end up in the list. It should also check that a replace after a loader was shown draws no loading row. Finally, it should check that `removeLoadingLastPage` called right after an append keeps the appended page and drops only the trailing id-0 placeholder.